The survey bottom sheet misbehaves in three ways. It opens at its default peek height instead of filling the screen. Its response counters are incremented through a general-purpose handler whose behaviour is not obviously "add one". Code that needs to reach the open survey sheet through the shared survey holder cannot, because the sheet never registers itself there. The view lookups in the binding setup also need to compile cleanly. Surveys should open full-height, record every answer and total reliably under concurrent submissions, and be reachable while shown.

In onStart the fragment casts its dialog with `as? AppBottomSheetDialog`, then looks up the material design_bottom_sheet view and sets its height to MATCH_PARENT. A BottomSheetDialogFragment normally gets a plain material BottomSheetDialog from onCreateDialog. Unless this class overrides that, which I still need to confirm, the safe cast yields null. Everything after it is chained on `dialog?`, so it silently does nothing and the sheet never expands. The fix is to cast to the material BottomSheetDialog and import it in place of the app-specific type. findViewById is available on the material class, so the rest of onStart can stay as it is.

The submission path runs three kinds of Firebase transactions, each built as `SettingsInterfaceImpl(16)`. One is the user response total_count, one is each selected option's `option_${index + 1}` node, and one is the per-question total_count. The comment says the transactions exist so that concurrent submissions from other users are not overwritten, so each one must read the current value and write it plus one. A catch-all implementation selected by an integer tag hides that. If anyone renumbers the tag or changes its branches, the counters break without a compile error. I want a handler whose only job is to increment a count, created with no arguments. The handler must treat a node with no value yet as zero, since the first response to a question has nothing stored. I need to check that it does this before I rely on it. Every call site swaps over, and the non-transactional writes stay untouched: question_id via setValue and the user marker set to true.

The binding setup walks the inflated layout with `com.bumptech.glide.c_2.e`. It records each id in missingId before checking it, so a missing view can be reported. The current calls pass an explicit type argument, such as `e<RelativeLayout>(...)`. That only compiles if e is a generic function, and it is unclear to me from its name what its real signature is. Casting the result to the nullable view type, such as `as RelativeLayout?`, works whether e returns a View or anything else. It keeps the same null checks and the same order of ids, and it still passes imageView, button and recyclerView into RecyclerItemBinding. The four views that are only checked for existence stay that way.

SurveySheetHolder is already imported but never assigned, so nothing outside the fragment can find the open sheet. I will set `SurveySheetHolder.current = this` at the start of onViewCreated, before the adapter is built. That way anything triggered by the adapter's callbacks already sees it. Clearing that reference when the view or fragment is destroyed probably matters too, to avoid holding a dead fragment. I need to look at how the holder is consumed before deciding where that belongs.

These edits depend on the increment handler existing under app.download, and the old import of SettingsInterfaceImpl goes away here. Other callers of SettingsInterfaceImpl with tag 16 may still exist and need a look. Nothing else in this class should need to change.

A test should cover the counters. Starting from an empty node, one submission should leave total_count at 1, and two submissions should leave it at 2. Selecting a subset of options should bump only the matching option_N nodes, along with the question's total_count. A UI test should assert that the design_bottom_sheet view has MATCH_PARENT height after onStart. It should also assert that SurveySheetHolder.current is the shown fragment after onViewCreated. Finally, a layout missing one of the checked ids should still be reported with that id.